The static currentActivity reference in OrderOperationActivity stays set after the activity is destroyed. getCurrentActivity can therefore hand callers a dead instance and keep it from being garbage collected. Once the most recent instance is destroyed, that reference should be cleared.

Right now currentActivity is set at the end of setup, after fillOrderInfo and startLocation run. The comment says plainly that onDestroy does not reset it, so the static field holds the last created OrderOperationActivity forever. Anything that calls getCurrentActivity after the screen closes gets a destroyed activity. It may then touch its views or show dialogs on it. The whole activity graph is also held in memory.

The fix is to null the field in onDestroy, but only when it still points to this instance. A second instance may have been created before the first one's onDestroy runs. That can happen on configuration change or when the screen is relaunched. Clearing it without that check would drop the live instance. The location client teardown in onDestroy stays as it is. Callers of getCurrentActivity probably need a look to confirm they handle null. The comment is updated to match. A test should pin down two cases: destroying the only instance makes the accessor return null, and destroying an older instance after a newer one was created leaves the newer one in place.